Test helpers open SharedPreferences with a bare 0 as the mode. Readers have to remember what 0 means, and the helpers don't read like the app code they exercise. Each mode should be spelled out by name, with behaviour left exactly as it is.

In KioskTestBase, startKiosk seeds stored key/value pairs by calling getSharedPreferences(MainActivity.STORAGE_NAME, 0) on the application. It then commits the editor before launching. The identity client test reads the IVID preference the same way, with a literal 0. That literal is the value of Context.MODE_PRIVATE, so each call already opens a private file. The number just hides that intent and invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both files. I'm not adding a shared helper, since two call sites don't justify one.

The constant equals 0, so the preference file, the seeded values and what the tests assert all stay the same. It is a readability change only. The existing tests still passing is the check. No new test is needed, because nothing observable moves. Other test files probably use bare 0 too and need a look.